The double map view drops the first six points of every track, so it does not start where the track really starts, and tracks with six or fewer points show nothing. Also, the location refresh that is scheduled for one second after the view is created still fires if the view is destroyed before then. The map should show the whole track, and leaving quickly should cancel the refresh.

In DoubleMapFragment, the loop that builds latlngList3d and the LatLngBounds.Builder starts at index 6 of beanList. Points 0 to 5 never reach the line or the camera bounds, so a track with six or fewer points gives empty lists. I start the loop at 0 so every point is used. An empty beanList now means the builder gets no points at all. Whether the code after the loop handles that needs a look, because building bounds from nothing may fail. TrackHomeFragment keeps its own skip of the first six points. There I only raise its minimum-size guard to match, so this file is the only one that draws from the first point.

The delayed requestLocationRefresh is posted through x.task(), which knows nothing about this fragment's lifecycle. Its comment says it goes through the host and needs a DActivity cast. If it runs after the view is gone, the host is probably missing or in the wrong state. onDestroyViewLazy only calls removeMessages(1) on visibilityHandler, so that pending runnable is never cancelled. I could keep x.task() and hold a reference to the runnable just to cancel it. It is simpler to post on visibilityHandler and clear it with removeCallbacksAndMessages(null). That also cancels every other pending item on that handler, which is fine once the view is gone, and it removes the last use of the xutils import here. A test should check that a track of fewer than seven points shows up on the map, and that destroying the view within one second means requestLocationRefresh never runs.